In anisotropic map mode, when a metafile sets its window extent and then its viewport extent, the drawing comes out at the wrong scale. Setting the viewport appears to disturb the earlier window extent. Both extents should hold, so records keep their proper per-axis scaling.

As far as I can tell, setting the viewport size in MetafileDeviceContext probably resets or recomputes the window extent. Setting the window first and the viewport second then fails to give the intended mapping. Metafiles commonly issue SetWindowExt before SetViewportExt, so this order has to work. The fix should be to store each extent on its own and derive the scale from both at drawing time. I do not want to patch around the order of the calls. I still need to check whether setWindowSize has the mirror problem, and how isotropic mode adjusts extents, so that I don't break it.

The test uses MAP_MODE_ANISOTROPIC with a window of 10×50 and a viewport of 100×100, which scales x by 10 and y by 2. I fill the logical rectangle at (2,0) with size 1×10. That should cover device x 20–30 and y 0–20. Device point (25,15) must be red, and (2,5) must stay white, which shows the shape was not drawn unscaled.